The language dialog click listeners in the auth and my-info screens keep a field and constructor parameter named `position`. It actually holds the dialog's title string resource id, not a list index. The name misleads readers and needs its own comment to explain. The listeners and their helper classes should carry names that say what they hold and do.

AuthLanguageClickListener stores an int called `position` and compares it to R.string.native_language. If it matches, it writes the adapter's checked labels to nativeLang; any other value updates the target languages. BTAuthActivity.showLanguageDialog passes the `resId` it used for the dialog title, so the value is a string resource id. "Position" suggests an adapter index, which is why the comment has to apologise for it. I'll rename the field and the constructor parameter to `titleResId` and trim the comment. I'm keeping the int comparison as it is, not adding a separate boolean or enum: that would change the constructor contract for every caller, and this is meant to be a naming cleanup with no change in behaviour.

MyInfoLanguageClickListener has the same shape and gets the same rename. While I'm at it, the label resolver classes get clearer names: AuthLabelResolver becomes AuthLanguageLabelProvider, AuthStringResolver becomes AuthCountryLabelProvider, and the my-info equivalents are renamed the same way. Their call sites in BTAuthActivity and BTMyInfoActivity need updating to match. A test should confirm that a native-language title still updates only the native languages and that any other id updates the targets.